The reciprocal existential link suggestor never returns links. Given a property p from class A and a class B declared as a subclass of (inverse(p) some A), B should come back as a possible link from A along p. Today the result is always empty, so these reciprocal suggestions never appear.

In ReciprocalExistentialLinkSuggestor, the data factory builds an OWLObjectPropertyInverse called inv from prop. Before anything is gathered, inv must pass a check: instanceof OWLObjectProperty. An inverse property object is probably never a named OWLObjectProperty, so that check is always false. The ExistentialFillerAccummulator never runs and backwardsLinkedClasses stays empty. The cause is that the wrong type is being tested.

I will test inv against OWLObjectPropertyExpression instead. That is the type inv is built from, and it is the type the accumulator needs. Dropping the check altogether would also work, but keeping it is the smaller change. After this, the OWLObjectProperty import is unused and goes. A test should build A and B, add B SubClassOf (inverse(p) some A), and assert that getLinks(a, p) returns exactly one Link(a, p, b, Link.POSSIBLE).